The Flurry native ad adapter holds several local variables that are used only once: the carrier before it is handed to the listener, the fetched image asset and its URL, and the branding-logo asset. This extra plumbing makes the load and bind paths harder to read than they need to be. The same kind of tidying is under way in the other native ad adapters. Behaviour must not change: the same assets are loaded into the same views, and the same carrier reaches the listener.

In the fetch callback, the adapter stores `flurryAdNative` into `nativeAd` first, because the binder reads that field. It then builds a `NativeAdCarrier` into a local and passes that to `listener.onAdLoaded`. In the binding code, when `nativeAd.getAsset(imageName)` is non-null, it copies the asset into a `FlurryAdNativeAsset` local, pulls its value into `imageUrl`, and gives that to Glide with `fitCenter()`. The `secHqBrandingLogo` branch also goes through an `iconAsset` local before reaching `logoUrl`. None of these intermediates is reused.

I will call `getNativeAdCarrier` directly inside `onAdLoaded`. The order still holds because the `nativeAd` assignment stays above it. For the cover, I will chain `getAsset(imageName).getValue()` straight into the Glide load. For the logo, I will keep `logoUrl`, since it is probably used again in the `canDisplayLargeImages` else branch, and only drop the asset local. With no locals of that type left, the `FlurryAdNativeAsset` import goes too.

Note that `getAsset` still runs twice per asset, as it already did, once for the null check and once for the value. I am assuming the call is a plain lookup with no side effects, so this is cheap and returns the same object both times. The null checks guard both calls, so there is no new null path. The visibility handling for `GONE` and `VISIBLE` does not change. No tests are needed beyond confirming that the build passes and the ad renders as before. The MobFox and Belbelix adapters get the same inlining.